Some test doc comments begin with short tags like "B21:" or "B23:" that mean nothing to a reader. In the plant wall tests, remove those prefixes so each comment states plainly, as a sentence, the behaviour the test checks.

In PlantWallTest, the Javadoc on runningMistShowsOn begins with "B21:" and the one on aWeekdayAfterADayCycleIsTheOnlyDay begins with "B23:". The rest of each comment already describes the behaviour clearly, so the tags add nothing. Without a key to what they point at, they only leave the reader wondering, and they tie the comments to some outside numbering that can drift. The pet feeder detail tests carry the same kind of "B3:" tag on two comments, so I'll clean those too and keep the style the same across the suite.

My fix is to drop the tag and capitalise the first word so the remaining text reads as a proper sentence. I'm not renaming tests or changing what they assert, because this touches comments only and behaviour stays identical. No new test is needed. It's probably worth searching the other test files for similar prefixes so none are left behind.